The recharge plans screen is built on a fragment base class whose lifecycle and helper methods have unclear one-letter names: a(...) for view creation, l() for the activity, h() for the arguments, and a similar alert dialog with a()/b(). This makes it hard to read and maintain. It also no longer fits the sibling plan screens, which are moving to the standard support-library Fragment. The screen should be a normal support Fragment with standard lifecycle callbacks and the usual alert dialog. It should still load operators and circles, fetch plans and show one tab per plan type, with no change in behaviour.

Today RechargeFragment extends a base type called ep and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and c() for its lifecycle. It uses l() to get the activity, m() for resources, h() for arguments and a(int) for strings. Tab pages are built with ep.a(l(), PlanTypeFragment.class.getName(), b) and handed to a PlanPagerAdapter along with l().f(). Alerts go through a bte class configured with a() and b(). What these names do is unclear from the code alone, and that is the core of the problem.

The immediate trigger is that PlanTypeFragment, PlanListFragment and PlanDthFragment are all being moved onto android.support.v4.app.Fragment. createPages builds PlanTypeFragment instances, so a List<ep> no longer holds them. Whatever pager adapter receives the pages has to take a List<Fragment> and the support fragment manager. I'll switch this class to the same base, so that onCreateView, onAttach, onCreate and onStart are the real overrides. getActivity(), getResources(), getArguments() and getString() replace the one-letter helpers. Fragment.instantiate with the same "position" and "type" bundle replaces ep.a. getActivity().getSupportFragmentManager() feeds the pager adapter.

I could keep a thin adapter base that maps the old names onto Fragment. I'd rather not, because it preserves exactly the unreadable API I want gone. It would also leave this class diverging from its siblings, which extend Fragment directly. For alerts I'll use SweetAlertDialog with setTitleText and setContentText. The dialog types stay as they are: 3 for the no-network case and for both ERROR and the fallback branch, 1 for FAILED.

Several names this class depends on must match the rest of the project, and each one needs a check rather than an assumption. The response callback becomes onResult, to match the ResponseListener interface. The argument keys move to Constants.EXTRA_OPERATOR_CODE and EXTRA_OPERATOR_NAME. The URL placeholders move to USER_PLACEHOLDER and OPERATOR_PLACEHOLDER, while PARAM_CIRCLE stays. The spinner items expose getName(), and operator records expose getOperatorName(). If any of these differ from what Constants and the model classes actually declare, compilation or the URL substitution will break. I'll verify each one against its definition.

Behaviour must stay the same in the details that matter. The spinner listeners still reset to the hint first and match by display name, with the last match winning when names repeat. URL building still uses replaceAll, so "$" and "\" in values stay special, and spaces still become "%20". Plan types are still reassigned before createPages runs, so tabs and pages stay aligned. onCreate still calls getActivity().getWindow() before super.onCreate. That is fine once the fragment is attached, but a fragment recreated oddly would fail there, just as it does now. Missing argument keys still throw inside the try block and skip the rest of setup.

For tests, I want the following pinned down. onCreateView reads the operator code and name from the arguments under the new keys. Each created page carries the right "position" and "type" and is a PlanTypeFragment. A successful response builds as many tabs as there are plan types, in sorted order. A FAILED response shows an alert of type 1, while ERROR and unknown types show type 3 with the message as content. With no connection, fetchPlans shows the network alert and sends no request. Selecting a circle produces a URL with the user, circle and operator substituted and spaces encoded.